On RTL locales, the last payments dialog gets its background drawable through an in-house compat helper. We want it to go through the standard AndroidX compat API instead, so the dialog depends on a maintained library rather than a project-specific wrapper.

In `LastPaymentsDialog`, when `CoreApplicationClass.isRtl()` is true, the code calls `ContextResources.getDrawable(getActivity(), 2131099663)` and sets the result as the background of `rootLayout`. `ContextResources` comes from `app.compat` and is probably a thin version-compat wrapper. `androidx.core.content.ContextCompat.getDrawable` takes the same arguments (a context and a resource id) and also returns a `Drawable`. So I can swap the import and the call target and leave the rest of the logic alone. I'll keep the numeric resource id as it is, though it's unclear which resource it maps to. I'm not doing a wider cleanup here.

`ContextCompat.getDrawable` is annotated as nullable and requires a non-null context. `getActivity()` could be null if the fragment is detached, and that would probably have been just as much a problem with the old helper. I still need to check whether other classes use `ContextResources` before anyone removes it. A test should confirm that the RTL path still applies the same background drawable.